The view-binding classes call lookup helpers with one-letter names such as Utils.c, which hide what each call does. I want every binding, including ActivityInforAdapter's HeaderViewHolder, to read plainly at a glance, with field wiring and which view id backs each field left exactly as they are.

The binding constructor for HeaderViewHolder sets imgClose, tvActivityPeriod and tvActivityTitle through Utils.c. From its arguments (source view, id, a "field '…'" description, target class), it probably finds a required view by id and casts it to the given type. The name says none of that. Other bindings show the same pattern in Utils.a (probably cast an already-found view) and Utils.b (probably find a required view). One of them already calls findRequiredView, so the descriptive style exists alongside the letters. I am switching these calls to descriptive names, findRequiredViewAsType and castView. I am not restructuring the binding, so it behaves the same.

The awkward case is tvActivityTitle, which reads from R.id.tvActivityTile. The comment says both names must stay, so I keep that id and field pairing untouched and change only the helper name. Every other binding class using the letter helpers needs the same update, including listener overrides like DebouncingOnClickListener's b becoming doClick. A test should bind a HeaderViewHolder to its layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids still fails with a message naming the field.